The account helpers on the library view model (switching accounts, checking for a syncable account, refreshing the first syncable account, saving an account's books) still read saved accounts through the `accountsState` property. The view model and its other callers are moving to a single way of getting the current account list. These helpers should use that same source, so they see the same accounts as search and the local importer. This matters most right after an account is removed.

Today `switchAccount`, `hasSyncableAccount`, `refreshFirstSyncableAccount` and `saveBooksForAccount` all read `accountsState` directly. Other callers, the search over remote libraries and the local library importer, are switching to calling an accessor on the view model, and the importer also reads loading as a call rather than a field. So these extensions have to follow, or they will stop compiling, or worse, keep reading a value that the rest of the code no longer treats as the source of the account list. I am keeping the change to a like-for-like swap of the read. The lookups by `server`, the `SyncEngine.hasSyncable` filter and the `bookmarkMap` checks keep their present logic.

The case I care about is in `saveBooksForAccount`. After a clean save it calls `removeAccount(serverId)` and then checks whether the list is empty before `resetAccounts()`. That second check has to see the list as it is after the removal. Reading through a call each time probably gives that, where a cached snapshot might not. I also need to make sure no other code still touches the old property, so a project-wide search is needed. A test should cover a few things. Saving the only account with no problems removes it and then resets accounts. Saving with problems keeps the account. `switchAccount` returns null when the connection fails or when no account matches the server URL.